Opening a venue in Baidu Maps from the in-app web view breaks when the place name or title contains Chinese characters, spaces, or symbols like & or #. The marker's title and content come out wrong or cut off. Names should show exactly as given, both in the installed Baidu Maps app and in the browser fallback.

Right now the navigation helper builds two URLs by plain string concatenation. One is the baidumap://map/marker intent for when DateUtil.isAvilible finds com.baidu.BaiduMap installed. The other is the api.map.baidu.com marker URL opened through ACTION_VIEW in the browser. The values of place and location_title go in raw and then through Uri.parse. So any & in a venue name starts a new parameter and # starts a fragment, which is why the title or content gets truncated. Spaces and non-ASCII text are also left to the receiving app to interpret, and that is probably unreliable.

The fix is to wrap each free-text value in Uri.encode at the point of concatenation. Lat and lng are numeric, so they stay as they are, and so do the fixed output and src parameters. I'm not switching to Uri.Builder. That would mean restructuring both branches, and the encoding alone fixes the parameter boundaries. Uri.encode turns null into null, so a missing place would still become the text "null", the same as today. To test, use a place containing "&", "#", a space and Chinese characters, and check that the query parameters read back from each intent's data equal the original strings.